The OkHttp singleton object exposes its client and current mode only through Java-style getter methods. Kotlin callers have to write getInstance() and getMode() when they should be able to read these as properties. The object should present idiomatic, read-only Kotlin properties instead. Outside code must still be unable to change the mode.

Right now OkHttpSingleton keeps `mode` as a private var, and `getMode()` exists only to return it. `getInstance()` does a double-checked lazy build: it returns `client` if it is already set, and otherwise synchronizes on the object and builds a default client. These getters read awkwardly from Kotlin. I'll make `mode` a public var with a private setter, so reads are public and writes stay inside the object. I'll turn `getInstance()` into an `instance` property with a custom getter, so the body and its lazy, locked behavior stay exactly the same. I am deliberately not using `by lazy` for `instance`. The other method that reassigns `client` under the lock needs the field to stay replaceable, and a lazy delegate would lock in the first value.

Kotlin call sites that use `getInstance()` or `getMode()` must switch to `instance` and `mode`. I still need to check the rest of the project for them. Java callers probably still see `getInstance()` and `getMode()` through the generated accessors, but that needs a look too.

A test should check three things. Repeated reads of `instance` return the same client. After the rebuild method runs, `instance` reflects the new client. `mode` matches whatever that method set.